The retrofit client used by EmkitInitMaster is now reached through Kotlin property access, matching the new retrofit helpers. EmkitInitMaster still calls the old getter in two places, so it no longer matches the client's API. It should use the same access, so the module builds and everything shares one client.

EmkitInitMaster gets its ApiInterface in two places. One is inside getUserDetails, before it reads the stored user id. The other is the private apiService field, which is set when the instance is built and is used later by calls such as updateSDKSettings. Both call ApiClient.getClient().create(...). ApiClient now probably exposes its Retrofit instance as a Kotlin property, which is how the new helpers in com.alnovex.initv2.retrofit use it (InitApiUtils reads ApiClient.client). So these two calls have to switch to ApiClient.client. Nothing else in these methods changes.

I could keep a getClient() function alongside the property, but that leaves two ways to reach the same client. Any Java callers still need a look, because they would need a static accessor or the INSTANCE form. The field initializer runs at construction, so the property must already hold a working client at that point.

A test should check that getUserDetails still requests emkit/v2/appusers/{userId}, with an empty id when no user id is stored. It should also check that updateSDKSettings goes out through the same client.